The player types are bound to a resource marker that is imported from several different packages, such as app.media, resource and mediarequest. DrmPlayer and its callers therefore do not agree on one type. Everything that prepares or hands out playable resources should use the single player-package resource type, so the player API stays consistent and compiles as one unit.

DrmPlayer's prepare takes an app.media.MediaResource and then casts it to MediaRequest. The generic bounds on Player and PlayerControls in fr.m6.m6replay.media.player are being retargeted to that package's own Resource type. Once that happens, an override that still names the old marker no longer matches the interface method. The fix is to swap the import and the parameter type to fr.m6.m6replay.media.player.Resource. I could keep the old marker as an alias or add a bridging overload instead, but either would leave two resource hierarchies alive, and that split is the problem in the first place.

The body stays as it is. It still casts to MediaRequest and throws ClassCastException for any other type, as the doc comment says. Probably MediaRequest has to implement the new Resource for that cast to still make sense, and I need to check that. A test should confirm that prepare with a MediaRequest still works and that a non-request resource still fails the cast.